DrawableTextView and PraiseListView extend a class named J in the support widget package, and it is unclear what that is. No public appcompat class has that name, so these widgets depend on something unreadable and fragile. They should extend the real appcompat text view type and keep their behaviour.

DrawableTextView subclasses android.support.v7.widget.J. It reads per-edge drawables plus their widths and heights from the DrawableTextView styleable through AttrStyleables, and draws them at fixed pixel sizes instead of their intrinsic sizes. J gives the compound-drawable and canvas behaviour it builds on, so it is probably meant to be AppCompatTextView. I will point the import and the superclass at AppCompatTextView. That is a clear, supported base with the same constructor shapes, and it keeps appcompat tinting and theming, which a move to plain TextView would drop.

PraiseListView has the same dependency, so it gets the same fix. Any other user of J still needs a look, so that J can be dropped entirely. A test should inflate DrawableTextView from XML with sized drawables and check that the bounds match the attribute values. It should also check that PraiseListView still renders and colours its spans.